The command-line help text still advertises the XML output format, the backward-analysis option and the committed-locks option. Users who read the usage summary or the options list are led to think these are supported choices, when they should no longer be offered. The help output should list only the options we actually want to support, so the usage line and the option descriptions match the tool's intended interface and stop pointing people at these three.

When help is requested, Main builds one long usage string. It starts with a bracketed synopsis of the options, then has an "Options:" block with a tab-indented description of each one. OPTION_XML, OPTION_SUPPORT_BACKWARD_ANALYSIS and OPTION_COMMITTED_LOCKS each show up twice: once in the synopsis and once with a description. The committed-locks description even says "XML and Uppaal". These three should no longer be advertised, so I need to drop both the synopsis entry and the description for each.

I will limit this to the help string. Each synopsis fragment and each description line is its own concatenated piece, so taking them out leaves the ordering and formatting of the rest intact: cyvalia, uppaal, the generator-tags option, -ci[v] and help keep their current text and positions. I am not touching the parsing code in this pass. Whether these options are still accepted when typed, or whether the constants can go, needs a separate look. The comment after the help string says parsing continues after help, so a leftover flag on the command line would still be read by whatever handling remains.

To check it, I run with the help option and compare the output. The synopsis should go straight from cyvalia to uppaal, and from -ci[v] to help, with none of the three removed options in either section. The -ci[v] two-line description and the "<files>" placeholder should come out unchanged.